The preference keys for the logged-in user id, the selected area, the login name and the admin id are typed out as string literals in every screen that reads or writes them. The YingYuan fragment, the tab activity, the order, coupon and message screens and others each spell "sp_login_useId" or "sp_place" again. One misspelt copy would quietly read an empty value and treat a logged-in user as logged out, or send an empty area. These keys should come from one shared place while keeping their exact stored names, so existing saved logins and areas keep working.

Right now YingYuanFragment looks up the user id with the literal "sp_login_useId" in three places: collection(), onResume() and UserVisibleHint(). In onResume() and UserVisibleHint(), an empty result decides the logged-out path. request() reads the area with the literal "sp_place". Other screens write or read the same keys through their own copies. For example, MainTabActivity seeds "sp_place" with a default city, and numberActivity rewrites "sp_login_name". Nothing ties these copies together. A typo or a later rename in one spot would not fail to compile. It would just return the "" default.

The project already has a constants holder, MyContants, which carries Base_Url and is imported almost everywhere these keys are used. So I'll put the key names there as static fields (sp_login_useId, sp_place, sp_login_name, sp_login_adminId) and point every call site at them. A dedicated accessor on SharedPreUtils, say a getUserId(), would also be possible. But call sites use both getString and addOrModify, and some pass different defaults, so plain key constants change the least. The constant values have to be exactly the current literal strings. Otherwise preferences already saved on devices would stop being found and users would appear logged out. No data migration is needed as long as the strings match. Defaults stay exactly as each caller has them. The doc comment on request() names the key, so I'll update it to refer to the constant.

While I'm in these files I'm also removing redundant casts. In the two item-click listeners, position is passed to getItem, gettype and getname through an (int) cast. That cast is a no-op if position is already an int, which I'd expect from the listener signature but should confirm. In the header-offset listener, the position = position - 1 adjustment stays as is. Elsewhere, casts on values from typed HashMap<String, String> data can go too. Files that don't yet import MyContants, such as PinglunFragment and MainTabActivity, need the import added. I should also search the whole project for any leftover literal uses of these four keys.

A test should check that each constant equals its previous literal. It should also check that a value written under the old literal is read back through the constant, so the login check in onResume and UserVisibleHint still takes the collection() branch for a stored user. Finally, it should check that request() still sends the stored area, or "" when none is set.